The grid screens, including this biogas-slurry one, still build their image-and-label tiles with an adapter name the project no longer uses consistently. Every screen should refer to the one shared adapter by the same name, so the app builds and the grids keep showing their tiles.

This activity fills `items` with the slurry-utilization labels, pairs them with the seven drawables in `images`, and hands both to the adapter that backs the `GridView` at `R.id.grid`. The adapter type it names, and the doc comment on `images` that explains the side-by-side pairing, both use `ImageTextGridAdapter`. The shared adapter is referred to as `ImageTextAdapter`, so this screen probably no longer matches it. I point both the constructor call and the comment at `ImageTextAdapter`. The arguments stay the same: the context, the label array and the image-id array. I keep the local name `imageTextGridAdapter` so the `setAdapter` call and everything after it stay as they are.

The same reference has to change in every activity that builds this grid. That covers the vermicompost, composting, liquid manure, parameters, biogas and metrics screens and others. A few of those also use unclear calls, such as the `e` superclass and `B(toolbar)`, which should become the usual `AppCompatActivity` and action-bar calls. Items and images are matched by index, so the seven drawables here still need seven labels in `items`. A check should confirm the project compiles and that this screen shows seven labelled tiles that respond to taps as before.